The coupon-verification closure in NovicePkgPopoverHandler does not compile. It extends AroundClosure without importing it or JoinPoint, and it calls a handler method, _requestCoupon, that does not exist. It needs to build against the real AspectJ runtime types and run the handler's actual woven coupon-request body.

CouponVerifyInvoker extends AroundClosure, but the file has no imports for AroundClosure or JoinPoint. Its run method casts the stored state to NovicePkgPopoverHandler, CouponActVerifyInfo and JoinPoint, then calls NovicePkgPopoverHandler._requestCoupon. The handler's woven body is named requestCoupon_aroundBody0, and its third parameter is currently BDa. That type is unclear, and ajc$tjp_0 is typed BDa.a. I'm moving these closures onto the real org.aspectj types rather than keeping the private AroundCall/BDa shapes. So I import both classes here and call requestCoupon_aroundBody0 with the same three state slots, in the same order.

The handler also has to change. ajc$tjp_0 becomes JoinPoint.StaticPart, the join point local and the body parameter become JoinPoint, and invoke(69648) becomes linkClosureAndJoinPoint(69648), keeping the same flag value. Sibling closures such as ToH5PkgTask also switch to AroundClosure. A test should check that checkLogin receives a linked join point, and that running the closure reaches requestCoupon_aroundBody0 with the handler, info and join point while returning null.